The Volley callback classes in app.activity.callbacks have names that don't match their roles. TermsConditionResponseListener is actually an error listener, and similar mismatches appear across the contact, profile and cart screens. Rename them so each name states which request it serves and whether it handles success or error, making the request wiring readable.

In TermsConditionActivity, the POST to the terms-and-conditions endpoint passes TermsConditionSuccessListener as the success handler and TermsConditionResponseListener as the error handler. The second class implements Response.ErrorListener, but its name says "response", which reads like the success path. The same confusion runs through the sibling screens. ContactUsResponseHandler is an error handler. In MyProfileActivity, the edit-profile request takes something called MyProfileErrorStringCallback in the success slot. MyCartActivity has generic names such as MyCartSuccessListener2 and MyCartUpdateListener that don't say which request they serve.

I am only renaming, with no behaviour change. I use a consistent scheme of request name plus SuccessListener or ErrorListener, so TermsConditionResponseListener becomes TermsConditionErrorListener. The class body keeps its activity field and constructor. Besides the class itself, the import and the constructor call here must change, along with the parallel renames in the other activities. I should still search the project for any remaining references to the old names. Nothing new needs testing beyond the build compiling and the terms page still loading and reporting failures as before.